Skill projectiles aimed at a target sometimes move the wrong way: their step uses the original direction instead of the one recomputed toward the target. Also, when an area skill sweeps several tiles, a hit on one actor seems to carry over to later actors that were never actually attacked. Both should behave correctly per projectile and per victim.

In the SkillEffect setup, when a target exists, I recompute this.direction with getDirection from the start point to the target's pixel position. The switch that sets stepX/stepY then reads a plain direction, which probably resolves to a constructor parameter or local that shadows the field. So the recomputed heading is ignored and the movement step follows the stale value. Qualifying the switch with this.direction makes the step match the aim. The owner-type exclusion (types 2, 7, 3) stays as it is.

In the area sweep over GameState.tileGrid, struck is set only in certain branches: victim types 2, 3, 7, 6, 11, or a type-0 victim matching the target. For any other victim, struck keeps whatever the previous tile left. The later handling then probably treats an untouched actor as hit. I reset struck to false at the start of each qualifying victim, rather than once before the loop, so each actor is judged on its own. A test should aim a projectile at a target whose direction differs from the initial one and check that the step matches. It should also sweep an area holding a hit victim followed by a non-matching actor and check that the second is not counted as struck.